In the painting view, lifting one of two fingers leaves the remaining finger unable to continue drawing from its current position; the stroke does not restart where that finger actually is. Separately, drawing can crash if the backing bitmap has already been recycled. Both need fixing so painting stays smooth and stable.

In onDraw I only check that mBitmap is non-null before drawing it with mBitmapPaint. If the bitmap has been recycled elsewhere, probably during teardown or when a new bitmap is set, drawBitmap on it will throw. Adding an isRecycled() check next to the null check is the least invasive guard: when the bitmap is unusable nothing is drawn, which matches the existing "nothing until setBitmap" behaviour.

For touch handling, the pointer-up branch notifies mPaintingViewScrollListener.onTouchPointerUp() but never re-anchors the path. So the remaining finger's later move events continue from stale coordinates. When the pointer count is still 2 at that moment, one finger is leaving. I can pick the other index, 1 if getActionIndex() is 0, otherwise 0, and call touch_start with its X and Y. With three or more pointers I leave things alone. A test should lift either the first or the second finger of a two-finger gesture and confirm the new stroke starts at the remaining finger's position.